The list screens pass data to their adapters through a method called `r`. Nobody can tell from that name what the call does. The same is true of other cryptic names nearby, such as Glide's single-letter calls and `AppUtils.setUp`. The code should read clearly, with the standard adapter call `setList`, so future changes to these screens are less error-prone.

In FollowActivity, both the data-update path and `onResume` read the liked jobs and call `updateEmptyState(items)`. They then hand the same list to `jobAdapter?.r(items)`. That call replaces the adapter's contents. The name says nothing, so anyone reading the code has to guess whether it appends, replaces or refreshes. The rest of the project uses the same call in HomeFragment, CityListActivity, the probe edit listeners and the notice and mission lists. Renaming only here would leave a mixed vocabulary.

I'll use `setList`, the replace-all name the quick-adapter family already uses. I'm not adding a wrapper, because two names for one operation would keep the confusion alive. The order stays as it is: empty state first, then the adapter, both fed from one list, so the placeholder and the rows can't disagree. Every caller, including JobDeleteConfirmListener, has to switch at the same time, or the build breaks. A test should check that after `onResume` the adapter's items equal `JobLikeStore.likedJobs` and the empty view matches their count.